On the ready documents screen, pulling to refresh while a search is active leaves the refresh spinner turning forever, because nothing runs and nothing stops it. The gesture should still not reload the list during a search, but the spinner should go away at once.

Today the refresh listener in ReadyDocumentsFragment has a `when` with one branch. If `isSearchOn` is false it calls `initialSetupForRV(sortByType, sortBy)` and returns. If search is on, no branch matches, so the listener does nothing. SwipeRefreshLayout turns its spinner on by itself when the user pulls and only turns it off when someone sets `isRefreshing` to false. So during a search the spinner stays up. The archived documents screen has the same listener and the same gap, so I'll fix both the same way.

The fix is an `else` branch that sets `swipeRefreshLayout.isRefreshing = false`. I'm keeping the rule that search results are not reloaded. I'm not rerunning the search, because that would change behaviour beyond the bug. The comment above the listener also needs updating so it says the gesture now stops the spinner. A test should check that a pull with search on leaves `isRefreshing` false and does not reload the list. With search off, the existing reload path should still run.